The wallet screen's tests in MyWalletActivityTest are unreliable. State from earlier tests leaks in: utilcode keeps its stores across tests, so a recently recorded reward-video time can change how the screen behaves. The permission check in the screen's base class also needs a phone shared-storage directory, which the test environment does not have. The check that the hint after tapping the action has finished fading in relies on the main looper running its animation. The wanted outcome is wallet tests that start from a clean, predictable state and reliably confirm the hint is fully visible.

Right now logIn() clears the saved user info and binds a fresh WeChat login. It does not touch the last rewarded-video timestamp, and utilcode's stores survive between tests, so an earlier test that watched a video can leave a recent time behind. I will reset it with AccountUtils.setLastRewardedVideoTime(0) so each test behaves as if no video was watched. That gives open() a known starting point before it waits for the "(0/3)" label. open() also builds MyWalletActivity straight away. The permission check in the screen's base class asks about shared storage, so I will register an external dir with ShadowEnvironment.addExternalDir before setup.

The fade check is the subtle part. After clicking R.id.so, the test polls SdkTestSupport.await until R.id.Cp has alpha exactly 1f. With Robolectric's paused main looper, that animation probably only moves forward when the main looper is advanced. Polling may not do that, so the wait can stall or depend on timing. The hint fades in over 100 ms. I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor 200 ms and then assert alpha equals 1f with zero tolerance. This is deterministic and fails clearly instead of hanging.

In RewardAdHelper, the show inside onAdLoaded is moving into a post to the main thread. That is because the loader sets its current ad only after the callback returns. The tests that reach the show path therefore need the main looper to run that posted task. Advancing the looper explicitly fits this as well. I should check which other tests wait for an ad to show. The tests should pin down three things: no task counted for the token, full hint alpha after the delay, and the Alipay bind failing so the account stays unbound.